The gauge bar's draw routine is hard to follow because its fill-width locals have opaque names. `dest2` holds the width of the middle segment. `width2` first holds the total fill width and later holds the right cap's width. Anyone changing how the bar fills has to trace every assignment to work out what each value means. I want the locals renamed so each name says what it holds, and the explanatory comment updated to match. The drawn output must stay exactly as it is now for every progress value.

Today the draw method works out the fill width as progress over max progress, scaled to the track width `maxW`, and stores it in `width2`. It then splits that fill into a left cap (`sub`), a middle stretch (`dest2`) and a right cap. There are three branches. At or below `edgeWidth` (16), everything goes into `sub`. At or below `maxW - edgeWidth`, `sub` is 16 and the rest goes into the middle. Beyond that, the middle is fixed at `maxW - 2 * 16` and `width2` is reassigned to the leftover, which becomes the right cap.

The difficulty is purely in the naming. `dest2` says nothing about being the middle segment. `width2` starts as the total fill and ends as the right cap's width, and the name hints at neither. The existing comment even has to explain "right cap (width2)", which is a sign the name isn't doing its job.

I'll rename `dest2` to `middleWidth` and `width2` to `fillWidth`. I considered splitting the right cap into its own variable so no local changes meaning partway through. That would touch the branch structure, though, and I want a behaviour-neutral rename with no risk to the arithmetic. Reusing `fillWidth` for the remainder is still readable if the comment says the right cap is "the rest of fillWidth", so I'll reword the comment that way. Every read and write of both names needs updating, including the middle and right-cap draw calls. The middle-segment `drawImage` uses `dest2` both as the destination width and as the source width, so both occurrences change. Everything else stays untouched: `sub`, `offset`, `edgeWidth`, `maxW`, the image indices, and the right cap anchored at `maxW - edgeWidth`.

The edge cases have to behave exactly as before. When max progress and progress are both 0, the NaN result casts to 0, so nothing is drawn. Fills of 16 or less draw only the left cap. Fills between 17 and `maxW - 16` draw the left cap plus a middle of fill minus 16. Larger fills produce the fixed middle plus a right cap of fill minus 16 minus the middle. With `maxW` 273 and a fill of 270, the existing comment gives 241 and 13.

A test should pin the computed segment widths and the draw calls for representative progress values on a width-300 bar. Zero max progress with zero progress should produce no fill. A fill at 16 should give the left cap only. A mid value such as 50 of 100 should give a fill of 136, so 16 plus a middle of 120. A near-full fill of 270 should give 16, 241 and 13. The test then confirms these are unchanged after the rename.